Several UI test classes each carry their own private copy of the same small helpers. One waits on a condition while letting the main looper's clock run. One reads a TextView's text by id. One reads a private field by reflection. ProfileTest also keeps its own routine for resetting PictureSelector's click guard. These copies have already drifted in wording, so the tests should share one version of each through the common test base.

FeedEditorTest today defines a private settle(BooleanSupplier) that calls waitUntil and idles the main looper for 100 ms on each poll. It also has a static text(View, int) that casts to TextView, and a static reflective field(Object, String) that turns ReflectiveOperationException into an AssertionError. FeedTest and VoiceTest hold near-identical settle copies, and ProfileTest has its own text overloads plus a pause() that zeroes DoubleUtils.lastClickTime. I move settle, both text overloads (View and Activity) and field into AppTest as protected members. Every subclass then drops its copy, and ProfileTest calls AppTest's existing releaseClickGuards in place of pause.

I keep a shared base class rather than a separate utility class because settle depends on the instance method waitUntil. For FeedEditorTest, the clean-up is to delete the three helpers and the imports that only they used: TextView, Duration and BooleanSupplier. Looper stays imported, which probably still has other uses in the file. Name clashes need care. ProfileTest keeps a static no-arg settle(), which is an overload of the new instance method and not a conflict. The private text(View, int) in ProfileTest has to go, because a private redeclaration cannot narrow the inherited protected one. Everything should still compile, and the existing tests should pass unchanged.